In the propaganda list, once the last page has loaded, scrolling to the bottom triggers another load-more. That load uses an empty cursor, so the list clears and starts again from the first page. The list should instead stop paging and show that there is nothing more to load.

In onResult2, when nextPage is null, pageCursor becomes the empty string. The existing comment says the empty cursor makes the next load-more clear the list and begin from page one. Besides addItems and showEmpty, the adapter only ever gets loadComplete, which probably leaves load-more enabled, so the user keeps hitting that restart.

I could special-case the empty cursor in the load-more handler. It is simpler to tell the adapter that paging is over: after adding items, call loadMoreEnd when nextPage is null or empty. Then no further load-more fires. I keep the pageCursor assignment and loadComplete as they are and update the comment. For empty results, showEmpty stays as it is. I treat an empty nextPage the same as null, because both would produce the empty cursor.

A test should check that a final page ends paging without reloading page one, that a page with a nextPage still allows load-more, and that pull-to-refresh still works after the end is reached. I still need to confirm the adapter re-enables load-more on refresh.